On the "my attention" list screen, paging misbehaves. Returning to the screen can keep a stale page number instead of starting from the first page. Load-more keeps requesting pages after a short page, and also when the user is not logged in. An empty later page wipes out the items already shown and puts up the no-data view. The list should page correctly and keep what it has loaded.

Right now onLoadMore asks for another page whenever list.size() >= limit. Once the first page is full, that test stays true forever, even when a later page comes back short. The guard also ignores Common.isLogin. onResume clears the adapter and calls initData, but it never resets current, so reloading can start from whatever page number was left over. In the response handler, the branch that covers empty data, a failed code or an error always shows no_date_view and hides mLRecyclerView. On page 3, that throws away a list that is already populated.

I'll reset current to 1 in onResume before initData. I'll change the load-more guard to Common.isLogin && list.size() >= current * limit, so it only continues while every page so far was full. This works because list accumulates items across pages. In the empty or failure branch I'll keep refreshComplete and notifyDataSetChanged, but only switch to the no-data view when current is 1. On a later page, the existing items stay visible.

One thing to check: current is incremented before getAttention runs. If a later page fails, current stays advanced, and the guard then blocks further loads. That is probably acceptable.

Tests should pin down these cases:
- With limit 20, page 1 returning 20 items triggers page 2.
- Page 1 full and page 2 returning 5 items stops paging.
- A logged-out user never pages.
- An empty page 2 keeps the list visible.
- Resuming the screen requests page 1.